LeagueSchedule's names describe the wrong things. The list of Season objects is called "stages", the League is stored and returned as "season", lookups by season id are called "findStage", and the default season id is called the "current stage". Stage is already a separate type used for rounds, so anyone reading MainScreenActivity or the fetch callback has to translate every call in their head. Because "season" means a League in one place and a Season in another, it is easy to use the wrong one. Rename the schedule's API so that seasons, the league and stages are each called what they are. Behaviour must not change.

Today MainScreenActivity talks to LeagueSchedule with calls like setSeason(league), setStages(league.getSeasons()), findStage(selectedSeason), getStages() for the picker, updateStage(season.getId(), season) after building the round tables, and getCurrentStageId() as the fallback when selectedSeason is still -1. Every one of these actually deals with Season objects or the League that owns them. The word "stage" is also the name of the real Stage type, which LeagueSchedule keeps in its weeks list. The same word therefore points at two different things in this class, and "season" points at both a League and a Season.

The fix is a pure rename, done consistently. The field for the list becomes seasons, and the League field becomes league. getSeason() becomes getLeague() first, so that the name getSeason(int) is free for the id lookup that findStage does now. setStages and getStages become setSeasons and getSeasons. setSeason(League) becomes setLeague. updateStage becomes putSeason. getCurrentStageId becomes getDefaultSeasonId. "Default" describes what the method does better than "current": it picks the latest season that has already started, or the earliest one if none has started yet, and apart from sortRoundList it is only used when the user has not chosen a season. I could have kept the old names and only added Javadoc, but that would leave the clash with Stage in place. Using neutral aliases would double the API surface, so a straight rename is cleaner.

There is one detail at the empty-league branch. The current code calls updateStage(0, (Season) null) with a cast, which probably means updateStage is overloaded and the null would otherwise be ambiguous. I expect putSeason to have only one overload that takes an object, so the call can become putSeason(0, null). I need to confirm that this resolves to the intended method. Inside sortRoundList, the lookup can call getSeason(getDefaultSeasonId()) on this instead of going through getInstance(). That is equivalent for a singleton. The method still dereferences the result without a null check, just as before. The rename does not change that, and the comment there should be reworded to match the new names. The selectSeason and loadLeague paths also call getName() on the lookup result unchanged, so their handling of an unknown id is exactly what it was.

Other callers have to move at the same time or the build breaks. LeagueFetchCallback sets the league and seasons and resolves the default id. PickerDialogClickListener reads the list by index. LeagueScheduleTest calls setStages and getCurrentStageId. Season's class comment mentions updateStage. I will also search the rest of the project for any remaining getStages, findStage, updateStage or getSeason() calls that expect a League, because a leftover getSeason() would now fail to compile rather than silently change meaning.

The tests should keep pinning down behaviour, not names. getDefaultSeasonId must return 0 before any seasons are set. It must return the latest season that has started when some have started, and the earliest season when all start in the future. The schedule test that feeds a season with settings through setSeasons should still produce the same round tables. Given the picker listener's note, it is also worth checking that getSeasons keeps list order, so that a picker index still maps to the right season.